The wave-curve path drawer is hard to read and keep up. Its entry method, and the path calls it makes to move, draw lines, close the shape and reach the underlying platform path, all go by single-letter names. Nothing shows which part is the lambda's invoke and which is a path operation. I want the drawer to read by its real operation names, with the shape it draws left exactly as it is.

Today WaveCurveDrawer's three-argument entry point is called c. It casts its arguments to a Compose Path, a packed Size and a LayoutDirection, then builds the wave on an AndroidPath. It moves to the origin with e and draws the top cubic through controls at 30% and 70% of the width, using the native path from the field a. It draws a line down to the bottom-right corner with d, draws the mirrored bottom cubic at height minus depth, and closes with b. The geometry is sound. The names are the problem: nobody can tell moveTo from lineTo or close at a glance. The class extends Lambda, so its entry method should be the Function3 invoke. Other lambda classes, such as PageLoadSuspendFunction, are getting the same rename.

I'll rename c to invoke and use moveTo, lineTo, close and getInternalPath on AndroidPath. I'll keep the calls in the same order with the same arguments and leave the control-point math untouched. The AndroidPath methods behind those names probably need a check. If this class still exposes c, any callers that reach it through c must be updated. A test should draw into an area 100 wide with a depth of 20 and check the path bounds and its closed shape, matching the example in the comment.